In `fillBankInfo` in the bind-bank fragment, the `NetStatusBean` parameter is named `it`. That is the name Kotlin gives the implicit lambda parameter, so readers can mistake the function body for lambda code and lose track of which object supplies the card number, bank name, phone and image path. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Right now `fillBankInfo` takes a `NetStatusBean` called `it`. When `imgCardno` is non-empty, it shows `llBank` and fills `etMemberNo`, `tvType` and `etPhone` from `it`. It also sets `viewModel.upfile` and `cardType`, and loads `Constant.myMessageImageUrl + it.imgCardno` into `ivBindBank` through Glide. Nothing here is broken. The problem is only the name. In Kotlin `it` suggests a lambda, and the string template `"${it.bankName}   ${getCardTypeName(it.cardType.orEmpty())}"` reads like a closure body. That is confusing, especially as call sites probably pass the bean in from an observer lambda that has its own `it`.

I'll rename the parameter to `netStatus` and replace every reference in the body. I won't rename any fields or restructure the method. This is a local parameter rename with positional arguments, so callers should need no changes. Still, I should check whether any caller passes the argument by name, because that would break. The empty check, the spacing in the type text, the `orEmpty()` fallbacks and the image URL concatenation all stay as they are. No new test is needed. Any existing check of the filled fields and `viewModel.upfile` should still pass unchanged.